If the user presses Back while the splash screen is still showing, the app still opens the next screen (sign-in or dashboard) once the delay ends, even though the user has left. Backing out of the splash should open nothing, and a test should hold that in place alongside the existing splash routing tests.

The splash tests already check that after the delay Splash_BSC routes to the sign-in screen or to Dashboard, depending on the UserInfo logout state. What they never cover is the user leaving first. The splash probably posts a delayed start on the main looper and never cancels it, so the start still fires after the activity has finished. The fix probably belongs in Splash_BSC itself, cancelling the pending work when the activity is backed out of or destroyed, and that still needs a look. Guarding it with an isFinishing check alone could miss the case where the system destroys the activity.

The test I want builds the activity with an ActivityController and runs setup. Then it calls onBackPressed and drives pause, stop and destroy, so both back and destroy are covered. After that it idles the main looper for five seconds and asserts that getNextStartedActivity is null. I'm keeping the existing afterSplash helper unchanged for the two routing tests.